The response handlers in the password-reset screen are hard to read. The four listener callbacks take parameters named `_param1`, `_param2` and `_param3`, so it is unclear which one is the response body, which is the tag and which is the error message. The parsed reset response sits in a field called `dataMapTwo`, and the switch that checks its last value is buried in redundant casts. I'd like the names to say what each value is and the expression to be easier to follow, with the screen behaving exactly as it does now.

The activity sets up four `ResponseListener` instances: `firstListener`, `secondListener`, `thirdListener` and `fourthListener`. Each overrides `onSuccess(String, String, HashMap<String, Object>)` and `onFailure(String, String)`, and every one uses the placeholder names `_param1`, `_param2` and `_param3`. From how they are used, the second string in `onSuccess` is the response body: it is compared to "[]", passed to Gson, and compared to a decoded string. The second string in `onFailure` is the error text, since in `secondListener` and `thirdListener` it goes straight into `AppUtils.showToast`. The map looks like response headers. I'll name them `_tag`, `_response`, `_headers` and `_message`, using the same names in all four listeners so they read the same way.

In `firstListener`, a response other than "[]" is parsed into a `LinkedHashMap` and stored in the field `dataMapTwo`. The handler then takes the last entry's value, takes its final character, and switches on it, with a case for "0". The field only ever holds this reset response, so `resetResponse` is a more honest name. The local `_lastSize` holds `size() - 1`, which is an index, not a size, so it becomes `_lastIndex`.

The switch expression also has casts that do nothing. `length()` already returns an int, so the `(int)` wrappers around the `substring` arguments can go. Assigning `size() - 1` to a double widens implicitly, so the `(double)` cast is not needed either. I am keeping `_lastIndex` as a double with the `(int)` casts at the `get` calls. Changing its type would touch more than a rename should, and the cast at `get` is still required. The start index is written as `length() - 1 - 1 + 1`, which equals `length() - 1`. I could simplify it, or pull the last value into a local and call it once instead of three times. I'm holding back on that so the arithmetic stays easy to compare with what it was. That can be a separate tidy-up.

One edge case I'm not changing: if the response is not "[]" but parses to an empty map, `_lastIndex` is -1 and `get` fails. That is existing behaviour and deserves its own look, separate from this rename. Likewise, the toast texts and the layouts shown or hidden in each branch stay as they are.

Most renames are local to the anonymous classes, but `dataMapTwo` is a package-private field, not a private one. Before renaming it I need to search for other references, both in this file and in anything else in the same package that could reach it. I expect there are none. `ResponseListener` parameter names are not part of its contract, so renaming them in the overrides affects nothing outside this file.

A test should pin down that behaviour does not change. A "[]" body to `firstListener` should hide `mainLayout` and show `successLayout`. A JSON object whose last value ends in "0" should take the "0" branch. In `secondListener` and `thirdListener`, `onFailure` should toast exactly the message it receives. In `fourthListener`, `onSuccess` should still compare the body with the decoded string before showing `backLayout`. A compile and one run through the reset flow should be enough to confirm nothing shifted.